When device protection is on and does not stop when asked, signing in or signing out gets stuck. The screen can stay busy, or the action is dropped silently. Nothing tells the user that it failed. Both actions should end with a visible error message. Sign-in should not be left waiting for the browser, and a failed sign-out should keep the existing enrollment. Users need to know why nothing happened and be able to try again.

In AppModel, `fail` rethrows any `CancellationException` so that a job cancelled by, for example, `signOut` stops quietly. `TimeoutCancellationException` is a subclass of it, though. When sign-in or sign-out waits a bounded time for protection to turn off, probably through a coroutine timeout, the timeout is rethrown as if it were a cancellation. No `ClientFailure` is recorded and no `errorMessage` is set, so the state never reports the problem. I'll narrow the check so that only real cancellation propagates and a timeout falls through to the normal failure path. Since it isn't a `ClientFailure`, it gets reported as "storage". I prefer this to catching the timeout at each call site because `fail` is already the one place that decides what counts as an error. Real cancellation from `signOut` keeps working the same way.

The test starts signed in and forces `ProtectionStatus` to `ON`. It advances the main looper by six seconds, which should be enough to pass the wait. Then it checks three things after sign-in: `busy` is false, there is an error message, and `waitingForBrowser` is false. It clears the message with `protectionMessage(null)`, calls `signOut`, and checks for a new error while `enrollment` stays non-null. A `finally` block resets the status to `OFF` so the shared status does not leak into other tests.